After entering a client id on the configuration screen, the app opens the main screen before the panel's settings are actually saved. That screen can then start with old or default values. There is also no stored record of whether the client has a survey. Configuration should only finish once the settings are stored, and whether a survey is present should be saved with the rest.

Right now `updateRemoteSettings` launches its writes on a fresh `CoroutineScope(Dispatchers.IO)` and returns `Unit` at once. Its own comment admits that callers cannot wait for or cancel the writes. The configuration flow needs to store the settings, then the client id and the configured flag, and only then start the main activity. As things stand it cannot know when the settings have landed. The smallest fix is to return the `Job` that `launch` already gives back. A caller that needs ordering can `join()` it, and existing fire-and-forget callers can ignore the return value. Turning the function into a suspend function would also work, but it would force every current caller into a coroutine. I'm leaving the per-call scope and the possible interleaving of overlapping calls as they are, and the comment will say so.

The second fix is the survey flag. The survey fields are written only when they are non-null, so nothing records whether a survey exists. I'll add `setIsSurvey(settings.survey != null)`, which runs on every non-null update and can clear the flag as well as set it. A null `settings` still returns early and changes nothing, the flag included. The datastore probably needs a `setIsSurvey` setter, which I should check. Tests should pin two things. First, after the returned job is joined, the stored values match the payload. Second, a payload without a survey stores `false` for the flag.